The work constraints tracker no longer builds. It still imports the framework's logger, task executor and constraint tracker, but those classes have moved into the project's own packages. It also still uses the old names for the charging controller, the controller callback and the controller fields and methods. It needs to compile against the current constraint classes. Its behaviour must not change: controllers are checked in the same order, callbacks are swapped the same way, reset releases trackers that have no listeners left, and a missing reading never blocks work.

Today `WorkConstraintsTracker` builds an array of controllers in a fixed order, starting with `ChargingController`, and implements `ConstraintController.ConstraintCallback`. When the work specs are replaced, it clears every controller's callback, pushes the last `state` through `notifyListener`, and then installs itself as the callback again. On reset, it walks the controllers, and for each one whose `workSpecIds` is non-empty it clears the ids and calls `tracker.removeListener(controller)`. `isWorkConstrained` reads each controller's `state`, skips nulls, and reports the first controller whose `isUnsatisfied` holds and whose ids contain the work spec id. None of this compiles now, because `Logger`, `TaskExecutor` and `ConstraintTracker` are still imported from the androidx.work packages.

I want the imports to point at the project's own packages, and the controller references to use the current names. That means `BatteryChargingController`, the `OnConstraintUpdatedCallback` interface, `updateCallback`, `currentValue`, `matchingWorkSpecIds` and `isConstrained`. I'm not fully sure every name lines up. The base controller as I'm editing it elsewhere still refers to `workSpecIds` and `isUnsatisfied`, and it imports `work.Logger`, while the controllers import `executor.TaskExecutor`, not `logger.Logger` and `taskexecutor.TaskExecutor`. So I need to check which package and member names actually exist before this builds. The charging controller has to stay first in the array, because `isWorkConstrained` stops at the first controller that blocks.

The tracker's `removeListener` helper can't be relied on, and the base controller is getting the same logic written inline. So I'll do the removal directly in reset. Inside `synchronized(tracker.lock)`, I remove the controller from `tracker.listeners`, and I call `stopTracking()` only if that removal succeeded and the set is now empty. I prefer this to adding a new helper on the tracker, because it matches how the controller does it and keeps the stop condition visible at the call site.

The locking needs care. Reset already holds `this.lock`, and it now takes `tracker.lock` inside it. The comment states this order, and reversing it anywhere else could deadlock, so I should check other places that take both locks. Because the stop depends on `remove` returning true, a controller that was never registered doesn't stop a tracker that other listeners still use. A tracker shared by several controllers, such as the network state tracker, keeps running until its last listener is gone. Controllers with no matching ids are still left alone. A null current value still never blocks, and the null check stays ahead of `isConstrained`.

Tests should cover three things. First, reset clears the matching ids and stops a tracker only when its last listener is removed, and does not stop one that another controller still listens on. Second, `isWorkConstrained` returns true only when a controller has a non-null value, that value counts as constrained, and the id is among its matches; the log line should name that controller. Third, replacing the work specs detaches every callback before reattaching this tracker, and `updateCallback` is called with the current value each time.